The light show misbehaves in two ways. Leaving the screen while the light is flashing or running its colour sequence doesn't stop it: the light keeps changing after the user has gone back. Also, the very strongest beats make particles shrink to nothing instead of showing the biggest burst. Loud beats should look at least as big as strong ones, and the show should stop cleanly when the screen is left.

In beatDetected the energy bands end at ethresh*1000. Anything at or above that leaves particleSize at 0, so the scale modifier shrinks the particles away. The doc comment even records this. The fix is to make the top band open-ended so every energy from ethresh*500 upward gives 1.8, and to update the comment to match. A test should send a beat well above the top band and check that the scale modifier's final value is 1.8.

The light sequence builds a fresh Handler on the main looper each time it starts, and its runnables keep posting themselves. Nothing in onDestroy holds a reference that could cancel them. The flash probably already runs on the fragment's timerHandler, and onDestroy doesn't clear that either. I could keep a second handler field, or have each runnable check a "destroyed" flag. Routing the sequence through timerHandler and calling removeCallbacksAndMessages(null) in onDestroy is simpler: one call drops both the flash and the sequence. Clearing everything on that handler is fine because nothing should outlive the fragment, and it probably also avoids runnables touching getActivity() after detach. A test should trigger a flash, navigate back, record the light's colour, advance the clock, and check that the colour hasn't changed.